Several classes and fields this config reader depends on have been renamed across the project, and this file still uses the old names, so it no longer compiles. Affected are the type of the parsed content and the factory that builds it, the script-state flag and bounds used to pick a target, the location-change entry type and its refresh helper, the client's world and camera-position fields, and the camera-zoom helper. The file should be brought in line with the current names while keeping behaviour exactly the same. The other script handlers that pick a target have already moved to the new state field names.

Right now ConfigReader keeps a public content field of the old content-source type. In each of its read loops, opcode 1 fills that field through the old factory, passing a different short key each time (17223, 18537 and 17677). pushTargetPosition reads useAltTarget and then either altTarget or target from ScriptState. updateEntry walks PositionedEntry.entries looking for a match. If none matches, it builds a new entry, stores the scaled level, kind, x and y, and calls the refresh helper only when x and y are non-negative and below client.scene's width and length. updateCamera starts from client.targetCameraX and targetCameraY and ends by calling the zoom helper on CameraControl. None of this logic is wrong. The problem is only that these names no longer match the rest of the project.

The cause is a project-wide rename. ScriptState now has useSecondary, secondaryBounds and primaryBounds. The other handlers, such as runPanelOp, runSceneOp, pushSceneEntry and openModalWidget, already use those fields. They had drifted before: some files said target, others primaryTarget or defaultTarget. The content type is now CollisionCheck and is built by RenderEngine.createSource. The entry type is LocationChange, and its refresh lives in ScriptArgs2. The client exposes world instead of scene, and cameraX and cameraZ instead of the targetCamera pair. The zoom update sits on ClientHelper.

I could keep thin aliases or forwarding classes under the old names so this file would not need touching. I would rather not. Two names for the same thing is exactly the drift the other handlers have just been cleaned of, and forwarding stubs would need their own upkeep. I will rename in place and change nothing else. The short keys stay the same. So do the multiplier constants on every field read and write, because they belong to how each field is stored, not to its name. The trailing guard arguments and the bounds checks also stay as they are.

A few spots need care. The camera's second coordinate becomes cameraZ, not a renamed Y. I will keep the local named valueY, since only the field it reads changes, and the movement and clamping below it stay untouched. In updateEntry, the element type is named in the declarations, in the cast on entries.first, in the constructor call and on the add call. Any of those still naming the old type needs a look, so that the cast and the list agree. The in-bounds check keeps its strict less-than against the world's width and length. The refresh helper still runs only for new entries whose coordinates fall inside those bounds. Other files not in front of me probably still use the old names and will need the same pass.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. pushTargetPosition should pass the secondary bounds' widget and group when useSecondary is set, and the primary bounds otherwise. updateEntry should create and register a new entry only when none matches, and should refresh it only when it lies inside the world. updateCamera should still move each value toward its target and clamp as its doc comment describes: a delta of 1000 with time 640 computes 2000, which is clamped to 1000. An opcode 1 config should still produce non-null content, and an archive with no config file should leave content null.